The sort bar's third tab sorts by price, but the code behind it still talks about "inventory": the tab's container, its up/down state and the routine that sets its arrows all use inventory names. Everything around them (the text, the arrow images, the click handlers and the layout id) already says price. This mismatch makes the tab confusing to read and easy to mix up with a real inventory sort. The names should consistently describe price, with no change to how the tab looks, behaves or what it reports to listeners.

The third tab of ScreenView is plainly the price tab. Its container is bound from R.id.screen_price_layout, its label is priceTxt, its arrows are priceImgTop and priceImgDown, and the handlers that drive it are already called clickPrice and noListenClickPrice. Yet the container field is inventoryLayout, the toggle flag is isInventoryTop, and the arrow-painting method is showInventoryImg. The doc comment on that method even says it is showSalesImg with price and sales swapped, which shows the inventory naming is only a leftover label.

The fix is a pure rename, with no change in logic: inventoryLayout becomes priceLayout, isInventoryTop becomes isPriceTop, and showInventoryImg becomes showPriceImg. I could leave the fields alone and just add comments, or rename only the private method. But the flag is reset in clickSynthesize, noListenSynthesize, clickSales and noListenClickSales, and the field is wired up in the init code with setOnClickListener. A partial rename would leave "inventory" scattered through every sibling handler. Renaming all three keeps the sales and synthesize patterns symmetric with price.

The behavior has to stay exactly the same. clickPrice still clears isSynthesizeTop and isSalesTop, flips the price flag, paints arrows with state 1 or 2, and reports screenClick(2, 1) or screenClick(2, 2). noListenClickPrice still forces the flag to true and takes the state-1 path. The flag's default remains false. Resource ids, drawables and the listener contract are not touched, so layouts and callers of the listener are unaffected. I am not changing anything else in these methods as part of this rename.

The binder class that fills the views also has to change. It assigns target.inventoryLayout directly from R.id.screen_price_layout and clears it in unbind. If the field is renamed on its own, that code stops compiling. So the binder needs to assign and null target.priceLayout, and its "field '…'" description strings should say priceLayout so error messages name the real field. Its comment about the price layout id feeding tab 2 in onClick should be updated to match. The field is probably declared with a ButterKnife binding annotation, and that annotation carries over unchanged with the rename, since the id stays the same.

The layout field has no access modifier, so other classes in the same package could reference inventoryLayout or the old names. I still need to search the project for any remaining uses of the old names. That includes other binders and any reflection-free lookups by those strings. The XML should not need edits because the ids are unchanged.

A test should pin down that nothing observable moved. Tapping the price layout repeatedly should report (2, 1), then (2, 2), then (2, 1), with the price arrows switching between the corresponding drawables. Calling the no-listen price path should land on state 1. Tapping sales or synthesize afterwards should reset the price flag, so the next price tap starts again at state 1. Binding should also leave priceLayout non-null with its click listener attached, and unbinding should leave it null.